The sequence-action classes carry small readability problems that make them harder to maintain. In the HDMI switch action, the array holding the 12-character command text is named as if it were a throwaway scratch buffer, although it stores the reassembled command that later parsing and display depend on. Its toStringExtension line also ends in a stray double semicolon. Other action classes build strings in roundabout ways. Behaviour and output should stay exactly as they are, with only clearer code.

In the HDMI switch action, the byte array of length 2*5+2 is called m_acTemp. It is not temporary. The constructor fills indices 7..11 from bytes 7 down to 3 of the base frame, and the extension setter fills 0..6 from extension bytes 7 down to 1. The setter then turns the whole array into a String and parses the "sw i0N o0M\r\n" command out of it, reading positions 4..5 and 8..9. Because the field lives across both steps, a name like "temp" misleads anyone reading it. I'll rename it to m_acCmdText, which matches the Javadoc above it that already calls it the command text. The media player action has the same 12-byte field with the same name, so I'll rename it the same way so the two stay consistent.

This is purely a rename. Only the identifier changes, so the array sizes, the reversed indexing and the String conversion all stay the same. The extra semicolon in toStringExtension is an empty statement and can go. In the other actions, wrapping getSzIndex() in String.valueOf, or the media player's toString result in new String, adds nothing inside a concatenation. Neither does qualifying a static array with its own class name. Other files probably need the same tidy-up, and it is worth checking that nothing outside each class refers to the old field name. A test should pin down that toString and toStringExtension output and the parsed input/output numbers are unchanged for a known byte frame.